PersonalHomePageFrg no longer compiles. The shared article-list click interface and the status-bar utility it uses now go by different names. The personal home page needs to build again and keep its current handling of article item clicks and its transparent status bar.

Right now PersonalHomePageFrg overrides onItemAction(view, pos, state) from BaseCircleMainFrg. It handles only the states it cares about itself and passes the rest to super in the default branch. The ArticleItemListener interface now names that callback onArticleItemClick(view, position, type), and the base fragment overrides onArticleItemClick. That leaves this class with an @Override that matches nothing. Its super call also points at a method that no longer exists. On top of that, adjustStatusBar still calls StatusBarUtil.transparentStatusBar, and it should call StatusBarUtil.setTransparent.

The fix is just to rename. I keep the switch and the super fallback exactly as they are, so the states the base class handles still reach it. I don't add a forwarding shim with the old name, because nothing would call it any more. I don't need to override onCommentItemClick here, since the base class already gives it an empty body. Other subclasses of BaseCircleMainFrg probably need the same rename, and I should check them. A test should confirm that a state this page doesn't handle still goes to the base implementation.